The fragment's navigation code gives each Intent a different cryptic local name: in, gtnd, gwd, aba, amen. Some of those names look like words or screen names, so the helpers read as if they did different things when they do not. I want one consistent, descriptive name across the click handler and the goto helpers so the navigation code is easier to read and maintain. Behaviour must not change.

The click listener in this fragment and the four helpers gotoZeweter, gotoYwed, gotoAba and gotoAmen all follow the same pattern. Each builds an Intent from getActivity() to a target activity (AppActivity, ActivityYezeweter, ActivityYwedesewa, ActivityAbatachen, ActivityAmen) and passes it to startActivity. None of them finishes the host, so pressing back returns to this screen, which is what the existing comments say. Apart from the target activity, the only difference between them is the local variable name. Names like aba and amen echo the target screen, while gtnd and gwd are unclear abbreviations. That makes the code harder to scan and hides how alike the methods are.

I am renaming each local to intent. Every one is method-scoped, so nothing clashes and no other code refers to them. I considered pulling the shared logic into a single helper that takes a Class, but I am leaving that out to keep this a pure rename and keep each public method as it is. I am also leaving the odd indentation of startActivity inside the listener alone, along with the targets and the comments. No behaviour changes, so existing navigation checks are enough: each button should still open its activity and return here on back.